The companion field on the battery broadcast receiver, `lastBatteryLevel`, is misleadingly named. It does not hold a battery percentage. It holds the last notified band, a number from 1 to 5 or -1 for none, and it only lives in memory. Code that sits right next to it reads and writes the real percentage under "lastBattery" in storage. Anyone reading or testing this code can easily take the field for a percentage and compare it against a level. The field should have a name that says it is a band, and behaviour should not change.

Right now the receiver keeps a companion `var lastBatteryLevel = -1`. The doc comment above it already says it is the last band notified, from 1 for 0–10% up to 5 for 51–70%, with -1 meaning no band has been notified. In the notify path, the `when` over the current level sets this field to 1 through 5. It returns early if the band already matches, so one band is notified only once. A second `when` on the field then picks the Firebase event, and band 1 logs "no_request_5" with "10". The field is reset to -1 in three places, each time `getLastBattery()` is below the new level. Two of those are in the receive path, one inside the charging branch and one after it. The third is in the notify path, where it compares against `NotifyManager.chargeNotice.currentBatter`.

The trouble is only the name. "lastBatteryLevel" sits beside `getLastBattery()` and the "lastBattery" key in storage, both of which really are percentages. A reader can easily assume the field is one too. I am renaming it to `lastNotifiedBand` so the name matches the doc comment.

I could change the field's type instead, say to an enum of bands. That would ripple into the event mapping and into the tests for little gain. A plain rename keeps the Int values and the -1 sentinel exactly as they are. The doc comment needs no change because it already describes a band. Every read and write of the field gets the new name, in the reset checks, both `when` blocks and the event selection. No logic changes, and the range boundaries stay the same.

The field is public in the companion, so outside code may use it. The notice test sets `BatteryBroadcast.lastBatteryLevel = -1` in its `@Before`, so that line must use the new name. I should search the project for any other uses of the old name before finishing. The existing tests should pass unchanged. They already pin down the behaviour that matters: one notification per band, a fresh notification after the level rises, and the band-to-event mapping.